The chat details screen's reactive wiring is very hard to follow. Subjects, disposable containers, schedulers and operators appear under short, unclear names, such as l8.a_2 with y0/z0, q7.b_2, p7.a_2.a(), k0, f0, g0, e0, P() and A0(). A reader cannot tell what a stream does without looking up each name. I want this screen's streams written with the standard RxJava and RxAndroid names, with behaviour exactly as it is today. The related view models need the same treatment, so that the chat code reads consistently and can be reviewed and maintained.

Right now ChatDetailsFragment keeps its disposables in a q7.b_2 and holds its state in l8.a_2 subjects. saveSubject and nameSubject are built with y0(), and progressSubject is built with z0(false). The streams hop to the main thread through U(p7.a_2.a()) and subscribe through f0, g0 or e0. Several of them chain k0 after a j8.f_2.b combine. The mute switch reads viewModel.conversation.A0()?.first. Going by how they are used, these names probably map onto BehaviorSubject, CompositeDisposable, AndroidSchedulers.mainThread(), observeOn, subscribe, switchMap, toObservable and value. The cause is naming, not logic.

I am renaming in place rather than restructuring, for example by moving these streams into the view model or switching to LiveData. The goal is readability with no change in behaviour, so each call keeps its position and its arguments. y0() becomes BehaviorSubject.create() and z0(false) becomes createDefault(false). Keeping that difference matters. progressSubject has to emit false at once, while saveSubject and nameSubject must stay silent until something is pushed, or the combined streams would fire early. The mute switch's initial isChecked must still come from the conversation's current value before the listener is attached. That way loading the screen still records no mute event and writes nothing back.

Some spots need care. The combined chatDetails/currentAccount stream turns currentAccount into a Flowable with m0(n7.a_2.LATEST), which I read as toFlowable(BackpressureStrategy.LATEST). Its F call, which takes the (details, account) lambda, I am treating as flatMap. I still need to check the rest of that lambda and what follows it to confirm that is the right operator there. The creatingChat and errorMessage subscriptions pass two arguments, ProgressErrorHandler being the second in one case. That tells me g0 is the subscribe overload with an error handler, and f0 and e0 are the single-consumer and no-argument forms. A few names, including .v on the Flowable, .a(disposables) and the j8 combine helpers, I leave as they are for now. Guessing wrong there would change what the code does, and they need their own look.

The same renaming is going on in NewChatViewModel, ChatViewModel and ContactsViewModel. Most of the subject, scheduler and operator names are replaced the same way there, but ChatViewModel still calls y0 on its subjects and Observable.D. The io and computation schedulers become Schedulers.io() and Schedulers.computation(), Observable.empty() replaces the unclear empty factory in NewChatViewModel, and fromCallable replaces another. This file depends on viewModel.conversation, chatDetails, creatingChat and the other streams keeping their types. I need to confirm those declarations still expose a BehaviorSubject for conversation (for .value) and a Flowable for chatDetails (for toObservable). I also need to make sure io.reactivex.android is on the classpath for this module.

Edge cases are mostly about timing. The switchMap chains return nameSubject, saveComplete or progressSubject as the inner stream. They only exist for their side effects: renameChat, finishing the activity when done is true, and launching AddParticipantsActivity. A wrong operator there could cause repeated launches or a missed finish. An account without a user must still give an empty currentUserId. Leaving must still set result code 1337 before finishing.

A test should pin down several things. progressSubject starts at false, and saveSubject and nameSubject have no initial value. A save on a text chat that is not a DraleRel chat calls renameChat. A true saveComplete finishes the activity. leftChat sets result 1337. The mute switch reflects ChatMuteSettings for the conversation's first element without writing back on load. Error messages toggle the visibility of binding.errorMessage.